The signal-strength handler in ActivityAppList keeps the value from getGsmSignalStrength in a variable named for dBm. That value is really an ASU reading, and the comment has to warn readers that the name is wrong. Anyone reading or tuning the thresholds can be misled about the units. The code should name the value for what it is. Which text and icon each reading shows must stay exactly as it is.

Right now the handler reads signalStrength.getGsmSignalStrength() into a local called dbm and compares it against 0, 10, 20 and 99. The comment already explains that the method returns ASU (0 to 31, 99 when unknown), not dBm, "despite the variable name." That caveat only exists because the name is wrong. Someone skimming the thresholds could read them as dBm and "fix" them into nonsense. I'll rename the local to asu, which lets me drop the "despite the variable name" clause and keep the rest of the comment.

This is purely a rename. Every comparison stays identical: greater than 0 and less than 10 shows poor, 11 to 19 shows fair, 21 to 98 shows good, and 99 or more shows no signal. The values 0, 10 and 20 still match no branch and leave the previous text in place. That gap looks questionable, but it is not what this task is about, so I am not touching it. The variable is local to this try block, so nothing else needs to change. A test isn't really needed beyond checking that the build still compiles and that a few sample ASU values still map to the same text.